Several question-page adapters in the ui.adapter package each keep their own private copy of the same helpers. These are the A–F option-letter table, the routine that shows an option's text or swaps in its picture, and the mapping from a question's classify number to the type name shown above the stem. WorkParsingAdapter, MoldParsingAdapter and MoldLayoutAdapter all repeat them word for word. Any fix, such as a new question type or a change to how option pictures load, has to be made in each place, and the copies can drift apart. I want a single shared definition that every page uses, with no change in what users see.

Today WorkParsingAdapter declares a private static LABELS array with the letters A through F. It also has a private static showOption. That method puts the content into the TextView when there is no ImageView or the url is empty, and hides the image if one exists. Otherwise it makes the image visible, loads it with Glide through DWApplication's context, and blanks the text. Last, it has a private static typeName that maps classify 1, 2, 3, 6, 7 and 8 to the Chinese type names and anything else to an empty string. MoldParsingAdapter and MoldLayoutAdapter carry identical copies of these. MoldLayoutAdapter also has a paint helper that sets the label and uses circular_select with chooseanwer for a chosen row, or circular_shape with defaanwer for an unchosen one.

I'll move these into one package-private final utility class in the same package, with a private constructor. Each adapter then static-imports the members it uses, so the call sites in the binding code stay as they are. I prefer this to a shared base adapter class: the adapters extend RecyclerView.Adapter with different view-holder types, and the helpers are stateless statics, so inheritance buys nothing. Package-private visibility keeps the helpers from leaking beyond the adapters that need them.

The per-adapter tick/cross row marker, which picks chooseanwer or erroranwer depending on correctness, stays local in WorkParsingAdapter and MoldParsingAdapter. It differs from paint and belongs to the parsing pages. In WorkParsingAdapter I only need LABELS, showOption and typeName. After the move, imports such as Glide, TextUtils and DWApplication may no longer be used in this file and are worth checking. A test should show that typeName returns the same strings for each listed classify and an empty string otherwise. It should also show that showOption keeps the text and hides the image when the url is empty, but shows the image and clears the text when a url is present.